RemoteConfigCache still depends on the old networking and configuration layer: WebApi for requests, AppConfig for the app id, and the generic callback.ResponseCallback for results. The rest of the app has moved to RequestBuilder, LoginManager and the settings module's callback types. This class is now out of step with its neighbours and keeps the old dependencies alive. Move it onto the same request, app-config and callback APIs the other screens now use. Caching, request de-duplication and callback delivery must behave exactly as before, so that callers of fetch only need to switch their callback type.

Today fetch checks the in-memory data first, then storage, and only then the network. It queues callers in callbacks while loading is true. It posts through WebApi.post with an appId taken from AppConfig.getInstance().getConfig(). In onFinish, which runs on success and on failure alike, it hands data to every queued ResponseCallback. The logic is sound. The trouble is only that WebApi, AppConfig and ResponseCallback belong to a layer the surrounding code is dropping. WxEntryActivity and HomeActivityBase already build requests with RequestBuilder, and WxEntryActivity and WebPageNavigator read the app id through LoginManager.getInstance().getAppConfig().

I'll swap the dependencies one for one. The request becomes RequestBuilder.post with the same base URL and path. The appId comes from LoginManager.getInstance().getAppConfig().getAppId(). The response handler becomes RequestBuilder.JsonCallback<JSONObject>, which has the same onSuccess and onFinish shape used elsewhere. For the caller-facing type I'll use ConfigJsonCallback from ads.settings.ConfigService. It is probably the callback the config service already hands around, so callers don't need an adapter. The other option, a thin wrapper that keeps ResponseCallback, would preserve exactly the dependency this cleanup is meant to remove. I'm assuming ConfigJsonCallback exposes onResponse(JSONObject), as the loop calls it; I still need to confirm that.

Behaviour has to stay identical. A storage hit still doesn't fill data. Callbacks can still receive stale or null data after a failure. loading is reset only after the queue drains. Every caller of fetch, including subclasses and anything adding to callbacks directly, has to move to ConfigJsonCallback, and I need to find those call sites. A test should pin down three things: queued callbacks fire exactly once per network round on both success and failure, the appId parameter matches LoginManager's config, and a second fetch while loading does not issue a second request.